The candidate-profile tests still click the old action views `layout_contact`, `layout_schedule` and `layout_invite`. The profile now exposes its actions as buttons: `contact_button`, `schedule_button` and `invite_button`. Those lookups now fail. Please update the tests to use the new buttons. Also stop lumping contact, resume viewing, scheduling and inviting into one class, so each profile action is covered by its own focused test.

CandidateActionsTest currently holds four scenarios. The first opens the contact sheet and waits for a UserProfileContactBottomSheetDialogFragment in the overview fragment's child manager. The second opens the latest resume in DocumentViewerActivity. The third starts ScheduleActivity and waits for UserSteps.EVENT. The fourth starts InviteActivity and waits for the same event. All four of them find their trigger through `layout_*` ids. The profile's actions are now buttons, so `findViewById` on those ids probably returns null and `performClick` throws. I'll switch contact, schedule and invite to `contact_button`, `schedule_button` and `invite_button`.

While touching this, I'll split the scenarios out. Contact goes to ContactTest, the resume check to DocumentViewerTest, and scheduling to ScheduleTest. Each new class runs under RobolectricTestRunner and starts AppHost.backend() in a @BeforeClass, like this class does today. That way a failure points straight at one action. Only the invite case stays here.

The resume test keeps reaching into `view_latest_document` and its `layout_content`. That is a separate component, not one of the renamed actions, so I leave it alone. After moving the tests out, some imports here go unused: Fragment, DocumentViewerActivity, ScheduleActivity and the contact fragment. They need a look so the file stays clean. The assertions themselves stay the same. Each test should still pin down that clicking opens the right screen, and that the invite and schedule screens show Ben Brooks's event.